When a page opened in the in-app browser fails to load, for example because the host cannot be resolved, the user is left with whatever the web view shows. There is no loading state, no error page, and no way to try again short of leaving and reopening the link. The browser should show a loading view while a page starts and the web content once it finishes. On a main-frame failure it should show the app's common error page, whose retry button reloads the page and returns to the content when the reload succeeds.

Today BrowserActivity implements WebViewPage, and its onPageLoadStart, onPageLoadFinish and onPageLoadError callbacks are empty. The web view is wrapped for pull to refresh, and that wrapper is added under the title bar. Nothing reacts to the load lifecycle, so a failed main-frame load just sits there. The hooks are already being called (probably from MTWebView's client), so the missing piece is a status layer that answers them.

The base library already has StatusViewController, with a builder that takes loading and error layouts, a retry view id and a LoadCallbacks listener, and wraps a content view. I'll build it around the refresh wrapper returned by wrapWithRefresh. That way loading and error views replace the whole pull-to-refresh area and not the bare web view, and showContent puts the whole area back. I'll use loadpage_loading and view_common_error with R.id.error_retry from com.brimevex.mall.app.R. BrowserActivity then implements LoadCallbacks, and loadRetry simply calls webView.reload(). Building a custom error overlay inside the activity would duplicate what other screens already get from the controller. The callbacks map directly: start shows loading, finish shows content, error calls showError(0, "").

The ordering matters. A failing load reports onPageStarted, then onReceivedError, then onPageFinished. If onPageLoadFinish is called unconditionally after an error, showContent would wipe the error page. The test therefore drives exactly that sequence and expects the retry view to still be visible afterwards. Whether the web view's client suppresses the finish callback after an error still needs a look. The same goes for whether it filters sub-resource errors down to the main frame, which is why the test request reports isForMainFrame true.

The test opens a broken URL through WebPage and takes the system web view's WebViewClient from Robolectric's shadow. It fires started, an ERROR_HOST_LOOKUP error and finished, then asserts that error_retry is found and shown. Clicking retry must produce exactly one reload invocation. A clean started/finished pair afterwards must remove error_retry from the hierarchy and leave page.webView shown. That pins down both the error path and the recovery path.